The guide-finger helper cannot tell other code whether the finger is pointing at the home task list or at the home header entries. It also keeps no state for a cash red packet record or for today's zero-threshold claim. Home screen pieces need this to place and style the finger correctly.

Right now GuideFingerHelper tracks a currentTask with a numeric type and an isReady flag. Callers that want to know where the finger points have to read currentTask?.type themselves and know what the magic numbers mean. Type 2 means a task in the home list, and types 0 and 1 mean entries in the home header. I'd rather put those meanings in two small query methods than spread the comparisons across the fragments. Both queries read through a nullable currentTask, so with no task set they return false.

The helper also needs to remember two booleans that other screens set. One says whether the user has a cash red packet record, which decides the little red tip on the finger. The other says whether the zero-threshold packet was claimed today. I'm making each one a var with a private setter plus an explicit setter function, the same way isReady is set through a function. Both default to false. Nothing here resets zeroThresholdClaimed when the day changes, so whoever calls the setter needs to handle that, and I still need to check the callers. A test should pin down that the home query is true only for type 2, that the header query is true only for types 0 and 1, that both are false when currentTask is null, and that the setters take effect.